The provider and factory classes in app.delivery, such as CollectedCashProvider, implement an unclearly named interface `fpA` with a `read()` method. They should implement Dagger's standard factory contract instead, so that generated and injected code can use them as ordinary Dagger factories through `get()`.

Right now CollectedCashProvider implements `fpA` and overrides `read()`. Each call walks through flowCounter/flowState bookkeeping and builds a CollectedCashMapper from the stored PriceFormatter provider. `create()` only stores that provider. The problem is the contract. `fpA` is an unclear local interface, so anything expecting a `dagger.internal.Factory`, or a `javax.inject.Provider` `get()`, cannot use these classes. I'll switch the class to implement `dagger.internal.Factory` and rename `read()` to `get()`, keeping `@Override` and the body exactly as they are. I won't add an adapter that bridges `fpA` to Factory. That would keep two names for one operation.

The same switch has to happen in every sibling class that implements `fpA`: RelativeDateFormatterProvider, DataSourceFactory, LocationSupplier, and the others. The `fpA` import goes, and the doc comments that mention `read()` need to say `get()`. Any remaining callers of `read()` still need a look. A test should check that `create(provider)` followed by `get()` returns a mapper, and that `create` alone never calls the PriceFormatter provider.